The BrasaVo screen composables, the hint row and its hint button, talk to the Compose runtime through calls whose names are unclear single letters such as x, q, J, A, H, B, Y, m and a0. Reading them means remembering what each letter does, and a mistake is easy to miss. I want these calls written with the standard Compose runtime method names used elsewhere in the project, with exactly the same behaviour: the same skip decisions, the same remembered callbacks and the same restart scopes. The point is to make the composition logic readable and reviewable.

Both functions in this object follow the usual restartable-composable shape. They open a restart group with a key, widen the caller's mask with a changed check per parameter, decide whether to run the body or skip to the group end, and then close the group and install a restart lambda if a scope comes back. Every step goes through an unclear name. x opens the group. q, u and J check parameters for change. A decides whether to run. H and B read and write remembered values. m skips. a0 ends the group and hands back an a2_2 whose field d takes the restart lambda. The row body also uses T as a property, T() as a call, and l, S, L, h and Y(true) to emit its layout node.

The sibling screens are moving to the runtime's real names, so I am mapping each call here to its real counterpart. x becomes startRestartGroup. q becomes changed, and u, which takes the Int icon resource, becomes the Int overload of changed. J becomes changedInstance for the lambda parameters. H and B become rememberedValue and updateRememberedValue. m becomes skipToGroupEnd, and a0 becomes endRestartGroup. Assigning d is replaced by calling updateScope with the same lambda. In the node emission, the T property becomes compositeKeyHashCode, T() becomes currentCompositionLocalMap, l becomes startReusableNode, S becomes inserting, L becomes createNode and h becomes useNode.

The trap is A. It takes the low-bit value first and the "something changed" condition second. shouldExecute takes the condition first and the low bit second. I have to swap the arguments, not just rename the call. If I keep the old order, the Boolean and the Int end up in the wrong places. So for the row I write shouldExecute((changed and 0x493) != 1170, changed and 1), and for the button the same form with 0x2493 and 9362. I leave the masks and constants alone so the existing comments about 1170, 9362 and the 24582 mask stay true.

The second trap is Y. Here Y(true) closes the row's node, so it becomes endNode. In another screen Y(false) closes a replace group, which is a different call, so I can't do a blind textual replace of Y. Once endRestartGroup's return type is inferred, the a2_2 import is unused and goes away. The import of g1_2 stays, because the empty marker m.a is still compared against remembered values. Helpers like k_2.t, j2_2.o, b3_2.d and v2_2.a also keep their current names. Renaming them is outside this task.

Things that must not change: the TaggedCallback tags 3, 4 and 5, the 24582 mask passed to BrasaVoHintButton, the 0x70, 0x380 and 0x1c00 checks that decide whether a callback is rebuilt, and the restart lambdas capturing changedMask rather than the widened value. The other files in this set get the same mapping. Their bit layouts, and defaults handling such as OptionalTextField's, stay as they are.

A test should show the behaviour is identical. Recomposing with all parameters unchanged, and the caller supplying the expected bits, should skip both bodies. Changing only onHowItWorksClick should rebuild only that remembered callback and the callback in the button that receives it, while the FAQ callback and the FAQ button's callback keep their instances. A restart should re-invoke each function with the original changedMask. A first composition should create the row node, and a recomposition should reuse it.